There is a new navigation entry, screen id 506, that opens the store from the app. Right now, after that action, saving and restoring the activity's state reopens that action instead of returning to the last real screen the user was on. Restore should land the user back on the screen they were actually viewing.

In the screen-switching method of MainActivity, currentScreenId records every id except 501 to 504 and 601. Those ids launch another activity or the browser, so they are skipped, and restoring state returns to the last real screen. 505 shows a fragment, so it is recorded. The new id 506 sends the user to the store. Like the browser ids, it has no fragment to restore. If it were recorded, a save and restore would replay the store jump instead of showing the screen behind it.

The simplest fix follows the existing pattern: add 506 to the exclusion condition and update the comment to mention the store. A range check is not an option, because 505 sits in the middle and must still be recorded. The 401–499 prediction reset does not apply to 506. The branch that actually opens the store probably lives further down or in other files and still needs a check. A test should switch to a real screen, then to 506, and confirm currentScreenId keeps the earlier value.